When a driving-log row is opened from the monthly list, the detail screen sometimes gets an empty target month and cannot load that month's log. This happens when the list's result carries only the log and no month. The detail screen should always receive the month of the page the row came from, so it shows the right log.

In the SUCCESS branch, the payload for the current `monthOffset` is either the bare DrivingLogResponse or a Pair whose first element is a string. Only the Pair case yields a value. Otherwise the string falls back to "", and that empty value goes into `viewModel.rewardMessage`. The comment calls it a reward message, but it is what travels with the rows to the detail screen as the target month. So whenever the repository hands back the log alone, the detail screen is told to load month "".

I could change the repository so it always wraps the response in a Pair. I'd rather not change the payload shape other callers may rely on. Instead, when no month is present, I'll derive it here from `monthOffset` as "yyyyMM". To stay consistent with the list, I'll use the same arithmetic `loadDrivingLog` probably uses: now minus abs(12 − offset) months, via Joda's DateTime. I still need to confirm that formula matches exactly. I'll keep `setIfChanged` and update the comment, since the field name no longer describes its content.

The activity test should pin down the key case. After opening a row on the current page, the started detail intent should carry the current month in the target-month extra, alongside the route id.